The posts helper's flags and lambdas are named as if they choose between offline and remote fetching. They really control saving posts, clearing data on the first page, and a fallback source used when the first emission fails. Call sites, including search, should read accurately without changing behaviour.

The search use case calls getPostsHelper.invoke with named arguments fetchOfflineData = false and fetchRemoteData = false. It supplies getRemotePosts as a lambda that forwards the unchanged searchServerRequestModel plus the helper's pageSize and offset to getPostsBySearch, and it passes getOfflinePosts = null. Those names do not match what the helper does. The flags decide whether fetched posts are saved and whether the first page triggers deletion, and the nullable lambda is only a fallback for a failed first emission. The helper's parameters are being renamed to say this. Because every caller uses named arguments, the storyline, member and search use cases all have to switch to the new names, or they stop compiling. I am keeping named arguments rather than positional ones so that the two booleans cannot be silently swapped.

I am also marking invoke as operator here, to match the member use case. The interface probably already declares it that way, so this mainly makes explicit that callers can write useCase(page). The comment needs its wording changed from "both flags" to the save and delete flags. Nothing else should change: search still saves nothing, deletes nothing and has no fallback. A test should check that each page passes the same search request with the helper-computed pageSize and offset, and that no offline fallback is used when the first request fails.